The vocabulary tests (listen, choose, write and match) all fetch a word's text in a given language through a helper method named selectPhraseSetC. The name is opaque. It gives no hint that it returns a word's text for a language, so readers have to open the helper to learn what every prompt, choice and answer check shows. The method should get a name that says what it does, and every test screen should use it. What the tests show and how they score should stay exactly the same.

In the listening test, mapper.selectPhraseSetC(word, language) does several jobs. It supplies the prompt text in the foreign language. It supplies each of the four choices, in the foreign language when listening and in the native language otherwise. In recordAnswer, it gives the expected text that selectedAnswer is compared against, and on a miss it gives the native and foreign strings added to nativeWords and foreignWords. The choose, write and match tests use the same helper the same way. The behaviour is fine; the name just hides what it does.

I'll rename the helper to selectWordText and update every call site across the test activities in the same change. Otherwise the build breaks. Leaving an alias under the old name would keep the confusion alive, so I won't. While I'm in the choose test, I'll rename the local variable that copied the method name to expectedText. I'll also drop the redundant VocabularyItem casts and the intValue() calls there, which probably compile the same through auto-unboxing, assuming queryVocabulary is already typed to VocabularyItem. The helper's own declaration and any other callers in files I haven't touched still need a look so nothing is left on the old name.

This is a pure rename, so there are no new edge cases. Scoring still relies on selectedAnswer being exactly equal to the helper's output, and that is unchanged. A test should check that for a known vocabulary item, selectWordText returns the expected native and foreign strings. It should also check that picking the correct choice in the listening test still increments correctCount while a wrong pick records the word in the result lists.